On the personal info screen, failed network requests fail silently. If the sex update or the avatar upload fails, the user gets no feedback, and the screen keeps the new value even though the server never saved it. Picking a photo from the gallery also leaves the image stream open. Failures should show the standard network-error message, and the displayed sex and avatar should return to the user's saved values.

In PersonalInfoActivity, the sex update sets tv_sex optimistically, and its onError callback is empty. The avatar path puts the compressed bitmap into iv_head before updateHead runs, and that upload's onError is also empty. So when a request fails, the UI shows a value the server never accepted, and nothing tells the user. I'll have both onError handlers call MyToast.showNetError(getSelf()) and then restore the state from UserManager. For sex, I set tv_sex back from getSex(), where 1 maps to "男" and anything else to "女". For the avatar, I reload getHead() through ImageLoader with PPApplication's normalOptions. Reading the values from UserManager, rather than caching the previous view state, is simpler and matches what the rest of the screen treats as the truth. It does assume UserManager is only updated after a successful response, which I should confirm in onResponse.

In the gallery branch, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I'll wrap it in try-with-resources around an InputStream, which needs the import and assumes the project's language level and minSdk accept that syntax. The same leak and the same silent onError handlers exist in GuideRegisterActivity and a few other activities, so they get the same treatment. A test should check that a forced network failure shows the toast and puts the saved sex and avatar back.